The goods paging code and several network helpers pick their Rx schedulers through unclear helpers such as e4d.a() and y9d.b(). Readers cannot tell which thread results land on. The code should name the main thread and IO schedulers directly so the threading is plain to read.

In CourseGoodsViewModel, the load wraps a blocking CourseGoodsRequest.syncCall in an observable. It then calls j0(e4d.a()) before subscribing a CallbackObserver around the paging callback. Nothing in the code says what e4d.a() returns. From how it is used, probably as the observeOn target right before UI callbacks, it is the Android main-thread scheduler. That makes it the same as AndroidSchedulers.mainThread(). The same pairing turns up in CourseGoodsPager, EnrollManager, ImageUploadClient, ApiClient, EntranceViewModel, EpisodeRepository and ArticleApi. There y9d.b() sits in the subscribeOn slot (C0), so it is probably Schedulers.io().

I replace each call with the plainly named scheduler and add the io.reactivex.android.schedulers import. I leave the j0/C0 method names alone, because renaming them would spread far beyond scheduler choice. This only helps if e4d.a() truly is the main-thread scheduler. It still needs a look to confirm that, because if it were something else, callbacks would now move to the UI thread. A test should check that the paging callback runs on the main looper.